Sharing a recipe to Facebook or Google+ misbehaves when the network drops or the sign-in attempt fails, especially if the recipe screen is in the background. The app can crash when it tries to show the "no connection" notice after its state is saved. The share dialog can also stay open over a failed sign-in, or keep reacting to later logins after it is gone. When the user comes back, they should see only the no-connection notice, and closing it should leave the screen usable.

Today ShareDialog calls getSocial().login() inside a try/catch. The catch only prints the stack trace, and the code then goes on to register an anonymous SocialLoginListener. A login that throws therefore leaves the dialog up with a listener that may never fire. On that path I want to dismiss with dismissAllowingStateLoss, show the sign_in_error toast and return early. The listener is only removed inside its own callbacks, so if the dialog is dismissed first, the listener stays registered and holds a reference to a dead fragment. I'll keep it in a field and remove it in onDismiss, next to the existing cancel of _userInfoDownloadTask.

The failure path shows NoConnectionDialog with show(). That commits normally and throws once the activity has saved its state, which is exactly the case when the recipe screen is hidden. Posting the dialog through a transaction with commitAllowingStateLoss lets the notice survive. FacebookDialog has the same call and needs the same fix. ChangeUserNameDialog and ChangePersonalDataDialog dismiss before they know whether the response succeeded, so I'll move the dismiss into the Profile branch and let onError handle failures. A test should share to Facebook with no network while the activity is stopped, then restart it. It should check that the facebookDialog tag is gone, that the noConnectionDialog tag is present, and that clicking close_btn works.